RecommendedAppsFragment still extends the support fragment class under its short name `g`, and it overrides single-letter methods (`a(Context)`, a two-argument `a(LayoutInflater, ViewGroup)`) and calls `T_()` for resources. The surrounding fragments are moving to the standard support Fragment lifecycle names. This one should follow, so it attaches, inflates its card and reads resources the way every other fragment in the package does.

Right now the class extends android.support.v4.app.g. It overrides `a(Context)` to pick up its RecommendedAppsListener from the host context, overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate fragment_recommended_apps, and gets Resources from `T_()` to read the diagram margin dimensions. ImageDiagramFragment, SelectedImagesBarFragment and the prompt fragments are switching to Fragment, onAttach, the three-argument onCreateView and getResources(). If this class keeps the short names it no longer matches the base class it needs, and probably stops compiling or overriding anything. So I map each name to its standard counterpart and change no behaviour.

The superclass becomes the fully qualified android.support.v4.app.Fragment, the same qualified style it already uses. onAttach keeps the super call and the null-and-instance check on the context. onCreateView needs a Bundle savedInstanceState parameter to match the real signature, so I import android.os.Bundle. The parameter stays unused here. I leave the inflation, the margin math and the listener wiring as they are. Anything else in this file that still calls a short-named accessor needs a look too. A test should check that a host implementing the listener gets clicks, a host that doesn't gives a null listener, and the view inflates with the expected margins.